SharePeriodBean still gets its "tomorrow" suffix text through BaseApplication.baseInstance, while the reworked share code, such as the new period summary, goes through BaseApplication.instance. Move it onto the same accessor so the share code relies on one application reference and keeps working if the old accessor goes away.

SharePeriodBean fills the static TIME_NEXT_DAY_SUFFIX by calling getString on BaseApplication.baseInstance with ResourceIds2.tplink_app_sharedevice_sel_time_tomorrow. The new summary formatter that ShareInfoDeviceBean now calls reads strings through BaseApplication.instance. So the share beans reach the application in two different ways. Probably baseInstance is a leftover name being retired. I only want to switch the accessor and keep the resource and format constants as they are. Replacing the static lookup with a lazy per-call lookup would also work, but it would change behaviour. That is not the point of this task.

Whether both accessors return the same object still needs a look in BaseApplication. The field is static, so it is evaluated when SharePeriodBean is first loaded. The application instance has to be set by then, exactly as before. Because the string is read once, a later locale change still will not refresh it. Other callers of baseInstance should get the same treatment. A test should check that after the application starts, the next-day suffix equals the tomorrow string resource.